Composable functions such as showLabel still take and cast their composer as the opaque types j80 and k80. That makes their signatures hard to read and out of step with sibling composables. The composer parameter should read as Composer, and the started group as ComposerImpl, with behaviour unchanged.

Right now showLabel takes a j80 composer, calls composer.r(-1348680315) to get a k80, and its RestartBlock casts the restart argument to j80 before calling showLabel again. SectionHeader, titledMessage, ProvideStyle, showDialog and dialogLayout are moving to Composer for parameters and lambda casts and to ComposerImpl for the result of r(...). PanelHostKt also compares against Composer.Companion.Empty in place of j80.a.a. If showLabel keeps the old names, probably one half of the codebase uses one vocabulary and the other half uses the other, and the restart casts stop lining up with what callers pass in.

So I retype the parameter, the local r and the cast in RestartBlock. The group key, the change-bit checks and the restart call, which passes the caller's original n so the change bits are worked out again, all stay as they are. Only showLabel's declared types change, so every call site across the project still needs a look to confirm it passes a Composer. A test should check that showLabel still compiles and still composes the label, and that a restart still recomposes it with the original flags.